In the disarm-by-schedule screen's `initView`, the local variable holding the `LinearLayoutManager` is misspelled as `layoutManger`. The typo makes the code harder to read and search. It should be spelled correctly, and the screen's behaviour must not change.

In `initView`, `DeviceAlarmDisarmPlanVActivity` builds a `LinearLayoutManager`, sets it to vertical, and assigns it to `rvMain.layoutManager` inside `binding.apply`. The local is named `layoutManger`, which reads like a typo and gets in the way of anyone grepping for "layoutManager". I am renaming it to `layoutManager` at its declaration, its orientation assignment and its use on `rvMain`.

The rename is local to this function. Inside `binding.apply`, an unqualified `layoutManager` on the right side resolves to the local variable ahead of any property of the receiver, because Kotlin locals take precedence over implicit-receiver members. The `RecyclerView`'s own `layoutManager` is only reached through the explicit `rvMain.` qualifier, so the local variable still resolves. Since this is only a rename, no test is needed beyond confirming the schedule list still appears vertically and scrolls as before. Other files in the same cleanup probably still need their own check.